Several Robolectric test classes each carry their own copy of the code that starts MainActivity the way the launcher does, taps a bottom tab, or opens the next started screen. The copies are starting to drift. The tests should share a single version of this setup so they stay consistent and shorter.

In CarJobsTest, carTab logs in and then builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It runs MainActivity through Robolectric.buildActivity(...).setup(), finds the CommonTabLayout by R.id.tab_layout, and clicks child 3 of its first child. RechargeJobsTest, MineJobsTest, MapJobsTest, MainActivityTest and LoginJobsTest repeat the same launch steps, some with a tab click and some with a local helper that opens the next started activity. I'm moving launch, launch-and-tap-tab, and "assert and start next activity" into AppTestBase as protected static helpers. Then each test calls them instead of keeping private copies like open, next, main, and MainActivityTest's static launch.

For carTab, I only need to call launchTab(3) after login. The shared helper casts tab_layout to ViewGroup, not CommonTabLayout. That means the CommonTabLayout and ViewGroup imports here go unused and can be dropped. The Intent and Robolectric imports may still be used elsewhere in the file, so I'll check before touching them. The existing car-tab tests should pass unchanged, and that shows the tab index and launch behaviour are the same.